HomeFragment2 still points at the old HTTP request class, the old settings page type and the old session getter on the user store. The rest of the app has moved to the consolidated replacements. It should build and behave as before against those replacements.

HomeFragment2 still imports net.HttpRequest and page.SettingPage. When it builds its tab pages it creates a SettingPage, gives it the home fragment and the application, and adds it to pages. In loadAccountMoney it reads getApp().userStore.getSessionId() and returns early if that value is empty. Other files in the same effort are moving to core.HttpRequest and request.Request.HttpMethod, and they read the session through userStore.getSession(). This fragment is left pointing at names that are going away, so it needs to move with them.

The fix is a rename only. I switch the import to core.HttpRequest, build an app.account.SettingFragment in place of SettingPage (it still gets setHomeFragment and setApplication and is added to pages), and call getSession() for the session. I'll keep the empty-session early return as it is. Two things still need a look: that SettingFragment's constructor and setters match what SettingPage offered, and that HomePage now calls selectGroundShopTab and selectSpecialSellTab instead of openNearbyTab and openRecommendTab, so HomeFragment2 probably has to provide those names. A build is the main check. A test should confirm the settings tab loads and that no money request goes out without a session.